Saving changes to an existing coupon shows "优惠券添加成功", the message for a new coupon, when it should say "优惠券编辑成功". Sellers are told they added a coupon when they only edited one. New coupons should keep the add message.

Right now CouponCompileCallback.onNext picks the toast by checking whether activity.promoType equals 2. The screen opens in edit mode with promoType 2. But by the time the save reply arrives, fillForm has replaced that 2 with the loaded coupon's own type. So the check fails for every edit and the add wording shows. I could keep a separate edit flag, or stop fillForm from overwriting promoType. But promoType is probably used later as the real coupon type, so changing it is riskier. The screen already holds a better signal: activity.promoId, which is set only when an existing coupon is being edited. Testing promoId != 0 gives the right answer whatever promoType holds by then.

This assumes a new coupon always has promoId 0, and that is worth confirming where the activity reads its extras. The class comment also needs to describe the new rule. The refreshCouponList event and onAfters stay as they are. A test should do two things. It should open an existing coupon, save it, and wait for the edit toast. It should also create a new coupon and see the add toast. The styled ToastHelper view is read through the test helpers' toast().